The society facilities screen should build against the standard AndroidX libraries. Today its pager adapter extends a superclass, s_2, whose name is unclear, and the booking report download passes the client holder, which the download helper's callers elsewhere no longer pass. The tabs and the Excel report export must keep working.

The activity imports androidx.fragment.app.s_2, and FacilityPagerAdapter extends it. The real pager base class for a ViewPager of fragments is FragmentPagerAdapter, so the import and the superclass should name it directly. The sibling activities (patrolling, meetings, documents) get the same fix. In the documents adapter, the method overrides with unclear names also become getCount, getItem and getPageTitle. FacilityPagerAdapter's overrides still need a look to confirm they use the standard names and the constructor still passes the FragmentManager through.

The report export builds the bookings report path from startDate and endDate and hands it to DialogUtils.downloadFile with getClientHolder(). Every other caller of downloadFile is moving to initState(), and getClientHolder() is taking over the Retrofit role that getApiClient() had. So the helper probably expects whatever initState() returns. I'll follow that rather than change the helper's signature, which would ripple through every caller. A check should confirm that the screen compiles and both tabs render, and that the Facility_Booking_Report.xlsx download still fires once the storage permission is granted.